The color selector opened from the main menu does not behave as a color picker should. Typing into the green field moves the hue, the blue field acts as green, and the hue, saturation and value fields are also tied to the wrong channels, so the square, the strip and the hex code fall out of step with what was typed. The menu item should open the app's own color selector, with each red, green, blue, hue, saturation and value field driving its own channel, starting at white, and with the hex field and copy button working as they do elsewhere.

Today the menu click handler builds the whole picker itself. For this item it creates a ColorPickerDialog and fills in its context, the three RGB and three HSV field arrays, the square, the hue strip and the hex field. It sets a static halfDpPx from the display metrics, inflates color_selector under LightDialogTheme, sets the colour to white with setHsv(360, 0, 1), posts a ColorPickerInitializer to run after layout, wires the touch handlers and the copy button and shows the AlertDialog. The null check on the dialog means nothing here, because the picker is new on every click, so that branch always runs.

The fault is in the field callbacks. The listeners are handed out in alternating order: red gets RgbChannelListener 0, green gets HsvChannelListener 0, blue gets RgbChannelListener 1, hue gets HsvChannelListener 1, saturation gets RgbChannelListener 2 and value gets HsvChannelListener 2. Red, blue, hue and value get the kind of listener their row needs, but only red and value are on the right index. So editing green changes hue, and the other fields land on the wrong channel too. That is exactly the fault described above. The comment above that block only warns that the fields must be found before their callbacks are set. It says nothing about which listener belongs to which field, so the mistake is easy to miss.

I could just reorder the six setCallback calls, but that leaves the menu handler in charge of the picker's internals. It would still reach into the field arrays, the static halfDpPx and the builder's AlertParams, and the next change to the layout would have to be copied here by hand. The imports already point at a ColorSelector type, which holds the nested value field type under an unclear name with a $ in it. So I want the handler to ask ColorSelector for its dialog with the activity as context, and to know nothing about how the dialog is put together. The click branch shrinks to building a ColorSelector for mainActivity and showing its dialog. The imports for TypedValue, ContextThemeWrapper, LinearLayout, AlertController and AlertDialog then drop out, and the nested-type import becomes a plain ColorSelector import.

There are edge cases to keep. The picker must still start at white, and saturation and value must still be entered on a 0 to 100 scale while they are stored as 0 to 1. Work that needs measured sizes still has to wait for layout. The half-dp value still has to come from this activity's display metrics. Every click still makes a fresh selector, just as it does now. Whether ColorSelector keeps any state from one open to the next needs a look before I rely on it either way.

Beyond this file, I need to check that ColorSelector really does build the dialog with the right theme and title and with each field wired to its own channel, because the fix only counts if the wiring there is correct. The ColorPickerDialog, RgbChannelListener, HsvChannelListener, TouchHandler, ColorPickerInitializer and CopyHexClickListener helpers may lose their only caller. If nothing else uses them, they can probably go. Nearby code is also moving off unclear names, for example ViewIds giving way to R.id, so I keep the new call in plain terms.

A test should open the selector from the menu and confirm the dialog appears with white selected and a hex code that matches. It should then type a value into each of the six fields in turn and check that only the matching channel changes: green changes green, saturation changes saturation, and so on. The square, the strip and the hex text should follow each edit. Finally, it should check that the copy button puts the shown hex code on the clipboard.